The view-binding code in the activities and fragments, including the details screen's bindView, casts the result of every findViewById call to the field's view type. These casts are redundant, because findViewById already returns the type the assignment target expects. They add noise to every line, and lint and the IDE flag each one as a redundant cast. Clean up these bindings across the screens so each lookup is a plain findViewById assignment. The views that get bound must stay exactly the same, and runtime behaviour must not change. The goal is to make the binding code shorter and quieter to read and maintain.

In the details activity, bindView assigns about twenty fields: image views, text views, buttons, the WebView, a CardView, layouts, a RecyclerView and the StandardGSYVideoPlayer. Each one is written as a parenthesised cast around findViewById. The other screens follow the same pattern: Ac_Home's bindView and its inflated banner and recommend rows, Ac_GoodsList, Ac_History, Ac_Search, and Fm_Goods through view.findViewById. Nothing is wrong at runtime. The casts are leftovers from when findViewById returned a plain View. Against the generic signature, which infers the return type from the assignment target, they are redundant and get flagged as such.

The fix is to drop the casts and keep each assignment otherwise the same. Every assignment in the details bindView writes to a typed field, so the compiler infers T from that field's declared type, and the check stays just as strong as before. A wrong layout type still fails with a ClassCastException at the same assignment. Local declarations like the banner's ImageView and CardView variables in Ac_Home infer the same way. I am not switching to view binding or data binding. That would be the fuller modernisation, but it touches layouts and build config, while this is meant to be a behaviour-neutral tidy-up.

There is one edge case to watch. A cast is still required when findViewById feeds something other than a typed assignment, such as an argument to an overloaded method, or a chained call on the result. Those places have to keep a cast, or the call will not resolve. Ac_Search passes edit_Search to NineKeyBord, but only after assigning it to the typed field, so that is fine. The LayoutInflater.inflate casts in Ac_Home are a different matter. inflate is not generic, so those casts must stay. I also need the build's SDK level to expose the generic findViewById on both Activity and View, which the compile SDK probably already does, but I should confirm it. Any custom base class that overrides findViewById with a non-generic signature would also break inference, so BaseFragmentActivity and BaseFragment still need a look.

There is no new logic to test. Compilation is the main check, and the existing screen flows should still bind every view. A quick smoke run of the details screen would confirm nothing is null or mis-typed after binding: the video player, the web view, and the order-select RecyclerView.